HomeActivity is hard to read because of noise that does nothing. Nearly every field access carries a needless `this.` qualifier. There are stray `data.keys()` calls whose results are thrown away, and an unused `Gson` instance is created inside a loop. Error objects are declared as null and then assigned on the next line, and one argument has extra parentheses. I'd like this tidied so the real logic stands out and readers aren't left wondering whether these leftovers matter. Behaviour must stay exactly the same: tabs, feed, agenda and leaderboard loading, and error toasts.

Right now onCreate and onResume assign most fields through `this.`: mContext, mFragments, mFragmentAdapter, mApiService, the list fields and so on. The tab selection methods do the same with mViewPager and the four image views. The network helpers pass `this.mContext` to AppUtils and AppPreferenceUtils, and the request builders call `this.mApiService`. None of these names is shadowed by a local variable or parameter in those methods, so the qualifier changes nothing. It only makes the lines longer and sets them apart from the rest of the file, which already uses bare names such as mProgressDialog and feedList.

Some statements are pure dead weight. In doLoadAgendas and doAgendas, `data.keys()` is called and its iterator thrown away. doLoadAgendas then calls it again to get the iterator it actually uses, and doAgendas calls it twice for nothing. The loop in doLoadAgendas builds a new Gson on every pass and never touches it. Every error branch declares `mError = null` and then assigns ErrorFactory.createError on the next line. I'll fold each of these into a single initialising declaration. `loadfeed((feedList), feedSponsors)` has parentheses that mean nothing. Calling keys() on an org.json JSONObject only returns an iterator, and constructing Gson only builds an object, so dropping these has no effect on what gets parsed, logged or shown.

The two inner-class spots need more care than the rest. The adapter's getItem uses `HomeActivity.this.mContext`. Writing plain `mContext` resolves to the outer field only if the adapter declares no mContext of its own, and I still need to check that before I rely on it. The existing comment says mContext is always this activity there, so the resolved value should be the same. The other spot is onPageScrollStateChanged, which calls `this.notifyDataSetChanged()`. A bare call binds to the innermost enclosing class that has the method, which should be the same object `this` names now. I'll confirm the enclosing class is the adapter, or at least something that defines notifyDataSetChanged, so the call doesn't quietly bind to a different receiver.

I'm keeping this to a mechanical cleanup rather than restructuring anything. Other things invite change: onCreate and onResume duplicate their setup, the agenda parsing only logs, and `new ArrayList<LeaderBoard>()` spells out its type. Each of those touches lifecycle or data flow and would deserve its own review. Mixing them in would make it harder to check that behaviour is unchanged. So I'll leave the explicit type arguments, the duplicated startService and list resets, and the existing Log calls as they are.

There are no call-site changes elsewhere, because no signature, field or public method changes. The only file-level question is whether removing the Gson construction leaves its import unused. If nothing else in the file uses Gson, the import can go too, but I need to check that rather than assume it.

There's no new behaviour to pin down with a test. The checks are that the file compiles cleanly and that a smoke run still behaves as before. The app should start on the agenda tab, fetch the feed when the feed tab is selected, and load the leaderboard. A non-200 response should still show the ErrorFactory message as a toast. Swiping between pages should still trigger the refresh through notifyDataSetChanged. If any of those differ, one of the inner-class name resolutions has bound to something unexpected.